The fee receipt download code is hard to read because its names do not say what they hold. The method that saves a downloaded receipt calls its name argument `fileUrl` and the file it writes `futureStudioIconFile`, though it holds neither a URL nor an icon. Nearby fee screens and adapters also cast `findViewById` results by hand, and one click listener has a parameter named `arg3`. I want the names to describe what the code does, and the needless noise gone, with no change to how downloads, notifications or the fee screens behave.

The method `writeResponseBodyToDisk` takes a `ResponseBody` and a string. It builds a `File` by joining the external storage path, "/Peltavio/Media/Documents" and that string, and streams the body into it with a `FileOutputStream`. It then posts a notification and a toast, and builds an `ACTION_VIEW` intent through `FileProvider.getUriForFile` with the "com.saventhdayadventist.peltavio.fileprovider" authority. The string is checked with `contains` against extensions such as ".doc", ".xls", ".pdf", ".ppt", ".txt", ".mp3"/"m4a" and ".mp4" to pick a MIME type. It is used only as a path suffix and an extension source, never as a URL. Calling it `fileUrl` misleads anyone reading the code. The local `futureStudioIconFile` is worse: this is a fee receipt, not an icon, and the name is unclear in this context.

I plan a pure rename. The parameter becomes `fileName` and the local becomes `receiptFile`. I will not restructure the method. One could pull the repeated `FileProvider.getUriForFile(...)` calls into a single local URI, or swap the `contains` chain for an extension lookup. Both would change the code's shape and need their own review. Keeping this to names means every branch stays byte-for-byte equal in behaviour: the same path concatenation, the same order of checks, the same MIME strings. The existing comment about ".doc" and ".xls" also matching ".docx" and ".xlsx" still holds word for word. The fallback of leaving the URI with no MIME type also stays the same.

The rename has to be complete inside the method. The file is used in `setWritable`, `setReadable`, the `FileOutputStream`, the first `Intent` and every `setDataAndType` branch. The parameter is used in every `contains` check. If I miss one, the build fails, which at least makes any slip obvious. The parameter is private to the method, so callers pass it by position and need no change. The caller's own variable name probably deserves a look later, but that is a separate step.

The other fee-related classes get the same kind of tidy-up. In `FeeReceiptActivity`, `FeeReceiptLikeWebActivity`, `FeeReceiptListingAdapter`, `FeeReceiptListingActivity`, `TabHostActivity` and the `AdminFeeDetails` view holders, the explicit casts on `findViewById` can go. That depends on the generic `findViewById` in the support library or compile SDK the project builds against, which I should confirm before dropping them. The `arg3` parameter in the list click listener becomes `id`, matching `onItemClick`'s meaning. It is not read in the lines I touch, so renaming it is harmless.

On edge cases, nothing new arises, because no logic moves. The path is still the directory string plus `fileName` with no separator added. Whether callers always pass a leading slash is worth checking, but changing that is out of scope here. The `"m4a"` check without a leading dot likewise stays as it is; I am not touching behaviour.

For tests, the point is that nothing observable changes. A test that feeds a fake `ResponseBody` with names ending in ".pdf", ".docx", ".xlsx", ".txt" and ".mp4" should check that the file lands at the same path, and that the intent carries the same MIME type as before. A name with no matching extension should still produce an intent with no type set. For the view classes, a build plus a quick launch of each fee screen confirms the cast removals compile and bind the same views.